On the reply-enquiry screen, tapping the chat button, the reply action or the telephone action before the enquiry detail has finished loading crashes the app. The same happens if the detail request fails. Until the detail is available, these actions should do nothing and the screen should stay open. Users on slow connections tap early, and an early tap should not crash the app.

Three entry points in this activity read `enquiryDetail` right away. `dialogTelephone()` checks `isExpired()` and then `enquiryDetail.getOrderInfo().isPay()`. `reply()` starts with `enquiryDetail.getOrderInfo().isCanReply()`. The `chatBtn` case in `onClick` calls `SessionHelper.startP2PSession` with `enquiryDetail.getOrderInfo().getUserId()`. `enquiryDetail` is only set once the detail request succeeds, so any tap before that throws a NullPointerException. The comment on the chat case even says a click before loading dereferences null.

The fix is a null check on `enquiryDetail` at the top of each path, returning quietly. That matches how `reply()` already handles an order that cannot be replied to. I could disable the buttons until loading finishes, but `reply()`'s comment says the button is already disabled in one case and it still needs its own check. A guard inside each method covers every caller whatever the button state, and it also covers a failed request. In `dialogTelephone()` the guard has to come before `isExpired()`, because that method may also read the detail. I only check `enquiryDetail` itself, not `getOrderInfo()`; whether that can be null still needs a look. I'll update the chat-button comment to say early clicks are ignored. A test should tap each action with the detail unset and expect no crash and no dialog or session.